The static field on MainActivity that holds the player's best score is named starCount. That is easy to confuse with the coin count and with the stars on the board. Rename it so the name says what it holds: the best score. Everywhere that reads or writes it should use the new name, and behaviour must not change.

In GameBoard, two places compare MainActivity.starCount with scene.score and update it when the running score passes it. One is the end-of-level bonus path, which shows the "剩…个星星" tip. The other is the per-pop scoring, which adds 5 * count * count. Each place then stores the new value through GamePrefs.setBestScore and refreshes highScoreText. The value is plainly the best score: it is loaded from GamePrefs.getBestScore and saved with setBestScore. But the name starCount sits next to coins, which is filled from GamePrefs.getStarNum, and next to starsLeft on the board, so it misleads readers. I'll rename the field to bestScore rather than add a comment, since the name matches the prefs API.

The rename touches the field declaration and its load in MainActivity. It also touches the highScoreText setup and the save method in GameScene, and the assertion in GameplayTest. It is a static field, so any reference I miss will fail to compile instead of failing quietly. The update logic, with its strict less-than test, stays exactly as it is. The existing test still pins down the behaviour: after a stage clears, the best score equals scene.score.